The scan-then-count helpers in app.home only work on LocalFolderViewModel, so the folder screen's background rescan, which runs on FolderScanViewModel, repeats the same two steps by hand. Both should share one sequence, so the order of the steps cannot drift between them.

Today scanAndObserve and scanAndObserveMarked extend LocalFolderViewModel from app.auth. They call scanDirectory and then observeFolderCount, and the marked variant then sets scanned = true. That flag is set last on purpose, so an exception in either step leaves it unset. DispatchWorker holds a FolderScanViewModel and calls scanDirectory and then refreshCount directly, so it cannot use these helpers. I am retargeting both extensions to FolderScanViewModel and using its names: refreshCount for the count step and scanning for the flag. I am doing this instead of keeping a second copy of the steps inside the worker.

Elsewhere, DispatchWorker needs to import app.home.scanAndObserve and call it, and its doc comment should point to that helper. Any callers still holding a LocalFolderViewModel probably need a look. So does the meaning of the scanning flag on the new type, because the helper sets it to true only after both steps finish. A test should check that scanDirectory runs before refreshCount, and that the marked variant leaves the flag unset when either step throws.